On the delivery screen's talk quiz, answering correctly moves on to the second step and makes the overlay visible, but the overlay never goes away afterwards. It also does not show which mark belongs to the answer. The overlay should play the right (O) mark on a correct answer and the wrong (X) mark on a wrong one. It should play once and then hide, so the rest of the screen, including the share button, is usable again. The screen test should confirm that the overlay leaves after a correct answer.

Today talkNextStepTwo in DeliveryOthersActivity sets the step to STEP_TWO when the answer is right. Either way it makes layoutLottieTalk visible and calls playAnimation on lottieTalk. Nothing sets which animation plays for right versus wrong, and nothing ever hides the overlay again. It stays over the screen for good. The activity gets fixed by picking ox1_o or ox1_x and hiding the layout when the animation ends. The listener list gets cleared before each answer so repeated answers don't pile up listeners. My part here is the test in DeliveryScreenTest, theTalkQuizIsAnsweredByPickingTheWordsInOrder. It already checks the step, the quiz hiding and the share button. It should now also pin down that the overlay goes away.

The hard part is that a Lottie animation only advances when its view is attached to a window the system thinks is visible. In a Robolectric-built activity that signal never arrives, so the animation would never end and the end listener would never fire. I could stub the animation out or call the listener by hand, but that would test nothing real. Instead I tell the window it is shown, as the window manager would once the activity is visible. I do this by calling dispatchAppVisibility on the decor view's parent through ReflectionHelpers, then idling the main looper.

After the answer, I loop until layoutLottieTalk is no longer VISIBLE. Each pass advances the paused looper by 100 ms with idleFor(Duration) and sleeps briefly so real-time frame work can move too. A 10-second real-time deadline fails with "the talk overlay stays" instead of hanging forever. I don't assert the exact animation resource. Visibility going away is the behaviour users actually see.